The JoinByCodeMutation operation class, like its sibling mutation classes, is written against helper types pulled from the packages D2 and H2, whose members have unclear one- or two-letter names (U_2.a_2.b, b_2.d, p_2.a_2(...).d(...).c()). This makes the class hard to read and maintain, and it ties the code to those packages rather than to Apollo's public GraphQL runtime API. I want this mutation to build against Apollo's documented API types, with the same defaults, response parsing and root field as today, so it keeps working alongside the other mutations being moved the same way.

Today the class imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. The optional albumFolderJoin variable defaults to U_2.a_2.b. adapter() wraps JoinByCodeMutation_ResponseAdapter.Data through b_2.d(..., false, 1, null), and rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(). Data implements S_2.a_2. Read against the sibling mutations, these look like Optional's absent value, an object-adapter wrapper, the CompiledField builder and the operation data marker, but the names say none of that.

I will keep the short aliases N_2, S_2, U_2, a_2, p_2, y_2 and g_2 and only re-point them with import-as at com.apollographql.apollo.api types: Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That keeps the class header, the serializeVariables signature and the KDoc untouched and keeps this file in step with the other mutation classes. Only the call sites with unclear member names change. The default becomes U_2.Absent. The adapter becomes Data.obj(), which needs an explicit import of the obj extension, and b_2 goes away. The builder chain becomes Builder(...).selections(...).build(). Data implements N_2.Data, which is Mutation.Data. One edge case is the adapter: the old call passed false, which I read as non-buffered, plus two more arguments whose meaning is unclear. Plain obj() should match that, but it still needs a check. S_2 stays imported, and whether anything else in the file still uses it needs a look.

A test should parse a sample joinByCode response through adapter(), including one where joinByCode is null. It should confirm that serializing variables with the default albumFolderJoin leaves that variable out, and that rootField() returns a field named "data" of Mutation.type carrying JoinByCodeMutationSelections.__root.